The album hot fragment builds its view pager from a delayed callback posted in onViewCreated. That callback is never cancelled, so if the view is destroyed within the delay, setupViewPager still runs against a torn-down view and can crash or leak the fragment. Separately, swiping between pages never updates currentTab, so any logic that relies on the current tab sees a stale value. Both should be fixed.

Right now onViewCreated does `new Handler().postDelayed(this::setupViewPager, 200)`. The handler and the method reference are anonymous, so nothing can remove them later. onDestroyView only unregisters from listenerUtils, which leaves a pending setupViewPager able to fire after the view is gone. That would touch viewPager and the tabs on a dead hierarchy. I'll keep the Handler in a field and hold a single final Runnable, setupRunnable, that points at setupViewPager. I need the same instance because removeCallbacks matches by identity, and a fresh `this::setupViewPager` would not match. In onDestroyView I remove it before the existing listener cleanup, with a null check in case the view was never created. I'm keeping the 200 ms delay and its comment as they are, since deferring the pager build seems intentional.

onPageSelected currently calls viewPager.setCurrentItem(position) but never writes currentTab, which starts at 0 (TAB_ALBUM_HOT). I'll assign position to it first. A test should destroy the view before the delay elapses and check that setupViewPager never runs, and should check that currentTab follows a swipe to TAB_ALBUM_NEW.